The Bluetooth native module's Android package no longer compiles against the newer React Native version the app is moving to. It needs to build cleanly again and still register the Bluetooth module with React Native. It offers no UI components.

MTBluetoothPackage implements ReactPackage. Its createNativeModules returns a singleton list holding MTBluetoothPlugin.getInstance(reactContext, reactContext.getCurrentActivity()). It also overrides createViewManagers with a raw List<ViewManager> return type that just returns an empty list. The newer ReactPackage interface probably gives createViewManagers a default implementation and a generic signature that this raw-typed override no longer matches, which is likely what breaks the build. The override does nothing useful, because this package exposes no views.

I could rewrite the override with the generic signature the new interface expects. But an empty list is probably what the default already returns, so deleting the method is simpler and does not tie this file to that signature again. The ViewManager import is then unused and goes too. The catch is that React Native versions without the default method would fail to compile, so I still need to check the minimum React Native version the build files declare. Testing should confirm that the Android build succeeds and that the module is still reachable from JavaScript.